Tapping "My VIP" on the My tab opens the VIP recharge screen only by a string name. Other entry points elsewhere in the app also reach it by string class names. Users need a working VIP purchase page from every entry point, and a rename or a missing class should fail at compile time instead of at runtime.

In MyFragment, the rlMyVip click calls openScreen("RechargeVipActivity"). The other VIP entry points build intents from the package name plus ".activity.RechargeVipActivity", or through byName. Because the target is only a string, nothing checks that the class exists. A typo, a rename or a missing class surfaces only as a crash or a silent no-op when the user taps. A recharge screen is being added in the app's activity package, so every caller can reference RechargeVipActivity.class directly and the compiler verifies the link.

Here I import the class and switch to openActivity(RechargeVipActivity.class), the same helper SettingActivity already goes through. The CustomerOnlineActivity entry stays on openScreen. The other callers (NewSlideActivity, TemplateDetailsActivity, SheetEditActivity, MarkEditActivity, LocalDocFragment) get the same treatment, and they keep putting their "source" extra even though the new screen ignores it. The manifest probably needs a registration for the activity, which I still need to check. A test should confirm that clicking rlMyVip launches an intent whose component is RechargeVipActivity.